Metrolyrics search breaks when any of the first three result links has text shorter than six characters. The exception clears the candidate URL and stops the loop, so valid candidates are lost. Short titles should just come out empty while the search continues. Also, the search WebView is never released once the task ends, so it should be cleaned up.

In the Metrolyrics search loop, each of the first three result links (ii < 3) has its text trimmed of its last six characters with substring(0, length - 6). For text shorter than six characters the end index is negative. That throws, which per the existing comment clears lyricsmintUrl and ends the loop, so one odd link discards the whole search. I clamp the end index at zero with Math.max, so short text becomes an empty title and the loop goes on adding candidates. I prefer this to skipping such links, because the href may still be valid.

Separately, onPostExecute never frees mWebView. I destroy it first thing, guarded against null, before the stale-track early return, so every path releases it. The same cleanup goes into the sibling fetchers. A test should pin down that a two-character link text gives an empty title while later candidates are still added, and that the WebView gets destroyed even when the result is dropped as stale.